The platform layer's API is being consolidated: string identifiers now live under app.platform.Strings, and device form-factor queries go through the host's metrics accessor. SubscriptionItem still refers to the old string-id import and the old device accessor, so it no longer fits the new API. It needs updating so it compiles and keeps its current tablet sizing.

SubscriptionItem picks its layout ratio by asking PlatformHost.instance.getDevice().isTablet(). For tablets it returns 0.5 when the current screen is landscape or when there is no current screen, and 0.65 otherwise. Non-tablets fall through to the BaseSettingItem default, which the comment gives as 0.65. The file also imports app.platform.StringIds. The wider platform API is moving to app.platform.Strings and to getMetrics() for display information, so both references have to follow.

I'll switch the import to Strings and ask getMetrics().isTablet() instead of getDevice(). I'm not adding a compatibility shim on the host, because the other callers are already moving to the new names. The branch logic stays as it is, including the null-screen case. I still need to check that the metrics object really exposes isTablet(), and whether anything in this file uses StringIds constants beyond the import. A test should pin down 0.5 for a tablet in landscape or with no screen, and 0.65 for a tablet in portrait.